The callers of our shared `requestServer` helper spell its callback parameters differently from screen to screen. We have `onSuccess`, `onFailed`, `onFailure`, `onFail`, `onSystemError`, `onFinish`, `onComplete`, `finalCallBack`, and `requestBlock` or `netWorkRequest` for the request itself. That makes the helper harder to read, harder to search, and easy to get wrong when copying a call from one screen to another. I want every caller, the home page included, to use one vocabulary: `function`, `success`, `fail` and `complete`. Every screen must keep behaving exactly as it does now.

On the home page, every call to `requestServer` passes the request as the first lambda and then names its callbacks. Most are `onSuccess`, and the paged selection list also uses `onFailed` and `onFinish`. Other screens call the same helper with their own spellings. The naming is being settled on `function`, `success`, `fail` and `complete`, so each named argument has to move to the matching name or the call will stop resolving. Here that means the banner, root tabs, two `queryDelicateGoods` calls and scout-status calls take `success`. The paged list also takes `fail` and `complete`. Because the request lambda is passed by position, its argument does not need a name.

The renames are mechanical, but two places need a closer look. First, the first `queryDelicateGoods` call types its lambda as `ArrayList<HomeSelectBean?>`, while the second call to the same service method uses `ArrayList<HomeSelectBean>`. I'll align it to the non-null form so both match. That probably also suits `spellList.addAll(it)` better, though I still need to check the declared element type of `spellList`. Second, on the shop detail screen `onSystemError` becomes `fail`. Its `isCollect` failure branch resets the button to the not-collected state. I need to confirm that `fail` fires in the same situations `onSystemError` did, or that screen could show the wrong collect state.

I'm keeping the behaviour inside the callbacks exactly as it is. On the paged list, `fail` still decrements `pageNum`, shows the message, and shows the error view only when `selectList` is empty. `complete` still ends both the load-more and the refresh on `refreshLayout`. The other screens, including the dynamic list, wallet balance, market and shop detail screens, need the same renames, plus `function` where they named the request. A build is the main check. Beyond that, a test should confirm that on a failed page load `pageNum` returns to its previous value, and that the refresh layout is finished on both success and failure.